When the downloaded word-filter zip in the cache directory is corrupt or cannot be read, WordFilterManager ends up with no filter at all. It should fall back to the word list bundled with the app, so that filtering still catches blocked phrases after a bad download.

Right now the constructor checks for wordfilter.zip in the cache dir. If the file exists, it tries to unzip it and build mFilter from the result. The asset is only used when that file is absent. If unZipFolder returns null, mFilter stays null and the asset is never tried, as the existing comment says. The same happens if anything in that branch throws: the catch only prints the stack trace. Either way, a spoilt download silently disables filtering.

I'll leave the download-first preference alone. After the existing try/catch, if mFilter is still null, I build a SensitivewordFilter from the bundled wordfilter.txt asset in its own try/catch. I prefer this to patching each failure branch, because one check covers both the null unzip result and any exception. I'll also update the comment to match. For the test, I'll write a few junk bytes as wordfilter.zip, build a new WordFilterManager, and assert that isContain still flags a known phrase from the asset list.